In CardHolderAccountState.Companion.fromString, the loop holds its result in a variable named obj, which says nothing about its role. Give it a name that says it holds the matching entry, so the fallback to SETUP_REQUIRED reads clearly. Behaviour must not change.

Right now fromString walks CardHolderAccountState.getEntries() and compares each entry's name() with the input through Intrinsics.areEqual. On a hit it stores the entry in obj and breaks. After the loop it casts obj to the enum and returns SETUP_REQUIRED when the value is null. That covers an unknown string, a case mismatch such as "active", and null input. The generic name obj hides the fact that this is the found entry. I am renaming it to match, which is the same name the static lookup in TransactionCustomFieldTypeLookup gets. I am also updating the comment that refers to it, so it doesn't name a variable that no longer exists.

This is a rename only. The loop, the comparison and the fallback stay as they are, and I am not making the match case-insensitive even though the comment points that out. A test should check that "ACTIVE" maps to its constant and that "active", an unknown string and null all return SETUP_REQUIRED.